The home screen's Robolectric tests all live in one class, and that class also privately owns every piece of setup they need: the backend replacement rule, the per-test reset, the clock-moving waits, launching the app as the launcher does, passing the splash, tapping connect, the silent test server and picking a node from the server list. I want to start further test classes for the home screen without copying all of that. The shared setup and helpers should be usable from any test class in the package, and the existing tests must keep passing exactly as they do now.

Today MainActivityTest carries everything itself. A static `@ClassRule` starts a `TestBackend`, and a `@Before` pauses `ShadowChoreographer` and clears `VpnState.currentNode`. Beneath those sit private static helpers. `idle` moves the main looper in 50 ms steps. `await` polls a `TestBackend.Condition` in 16 ms frames with a short sleep, and `awaitConnected` builds on it. `prefs` opens a `SharedPreferences` file, and `launch` builds `MainActivity` from the package's launch intent. `home` grants consent and skips the splash. `status` and `tap` read and press the connect control, and `connect` taps, waits and checks that `ConnectedActivity` is started. `silentServer` binds a local socket and points the "vpn.prefs" file at it. `chooseServer` drives `NetworkActivity` and hands its result back. Because all of these are private, no other class can reach them.

The need is reuse. Other home-screen test classes would need the same backend, the same clock discipline and the same route past the splash. Copying about a hundred lines of timing-sensitive helpers would let the copies drift. The comments on `idle` and `await` explain why the clock has to move in small steps, and that is exactly the kind of knowledge that gets lost in a copy.

I will move all of it into an abstract base class in the same package, `HomeScreen`, and have `MainActivityTest` extend it. A plain utility class could hold the static helpers, but it could not carry the `@ClassRule` or the `@Before`. Every subclass would then have to declare those again and remember to pause the choreographer and reset the current node. JUnit picks up class rules and `@Before` methods from superclasses, so a base class gives every subclass both for free, and the superclass's `@Before` runs before any of a subclass's own. The helpers drop from private to package-private static so subclasses in the package can call them. I will also add a static `ActivityController<MainActivity>` field on the base, so later tests can probably drive the activity's lifecycle and not just hold the started instance. I need to check how `launch` fills it.

`MainActivityTest` keeps what is specific to its dialogs: `latestDialog` and the button-click helper that idles 50 ms after the click. Its imports shrink to match. `assertNotNull`, `Looper`, `ListView`, `InetAddress`, `Duration`, `Before`, `ClassRule`, `RuntimeEnvironment` and `ShadowChoreographer` are no longer needed there. `ShadowActivity`, `Robolectric`, `ServerSocket` and `IOException` stay, since the remaining tests probably still use them directly.

There are edge cases. With the rule declared once on the base, each concrete subclass runs its own `TestBackend` lifecycle. If two such classes run in one JVM, the backend gets started and stopped more than once, so I need to confirm `TestBackend` tolerates a restart. The static `controller` field is shared across all subclasses and persists between tests, so any test that reads it has to rely on the value its own `launch` set, not on one left over from an earlier test. `VpnState.currentNode` is still cleared before every test, so a node chosen in one class's test cannot leak into the next.

For verification, the existing `MainActivityTest` tests should pass unchanged. That shows the rule and `@Before` still apply through inheritance and that the helpers behave identically after the move. A small second subclass that just calls `home()` and checks the splash is gone would confirm the base works on its own, outside `MainActivityTest`.